The bookmarks view model is still created from the fragment's generic `abstractFactory` field and its cached `v` value. It should instead use the bookmark router and the fragment's current arguments, matching the pattern the other fragment view-model providers are moving to. Then every screen builds its view model the same way.

Right now `BookmarkViewModelProvider.invoke()` reads `abstractFactory` from the `VerticalBookmarksFragment`. If that field is set, it calls `create(fragment, fragment.v)`. Otherwise it reports an uninitialized property and never returns. The field names `abstractFactory` and `v` are unclear and do not say what they hold. The sibling providers for settings, delete, create-group, enter-by-code and TallaBex fragments are all switching to a named injected field and `getArguments()`. For this fragment the injected factory is `bookmarkRouter`, so I read that instead. I pass `getArguments()` so the view model gets the fragment's live argument bundle rather than a cached copy.

The null branch stays as it is. It still throws with the "abstractFactory" string, as the other providers do, so I leave that message alone. `VerticalBookmarksFragment` probably has to expose `bookmarkRouter` with type `AssistedFactoryProvider`, and any cached `v` field it has probably needs a look. A test should check two things. First, `create` receives exactly the fragment's arguments bundle. Second, a missing router still raises the uninitialized-property exception.